In VideoHandler, the constant for the one-second wait before the decoder is released when the view becomes invisible has a generic numbered name. Readers cannot tell what it controls. It should have a name that describes its purpose, and behaviour must stay exactly the same.

Right now VideoHandler defines DELAY_TIME_1 = 1000 next to DELAY_TIME_2 = 2000. In onVisibilityChanged, when the view goes invisible, it removes MESSAGE_PLAY_MEDIA and calls sendMessageDelay(MESSAGE_RELEASE_MEDIA, DELAY_TIME_1). The comment there says the release waits 1 s and that becoming visible again inside that window removes MESSAGE_RELEASE_MEDIA, so the decoder is kept. That meaning lives only in the comment, and the numbered name hides it. I'll rename the constant to RELEASE_MEDIA_DELAY_MILLIS. The name states what it delays and the unit, and it keeps the value at 1000.

I'm leaving DELAY_TIME_2 as it is. Its uses need their own look before I can name it correctly, and a wrong guess would be worse than a vague name. Because the constant is private, only this file can refer to it. Still, I'll search for any other DELAY_TIME_1 reference so the build doesn't break. No behaviour changes. A test, if one is wanted, would check that hiding the view and then showing it again within one second leaves the decoder in place, and that staying hidden longer releases it.